In the forgotten-password test, a wrong challenge answer ("Rome") is only checked for re-showing the "First pet?" question. The test should also require a message telling the user their answers are not correct, so a silent re-prompt cannot pass unnoticed.

Right now, after the user gives the wrong answer "Rome" to the "First pet?" challenge, the test only asserts that the question comes back. A page that just repeats the form with no word of the failure would pass. So would a page that shows the question for some unrelated reason. I want the wrong-answer case to also check for feedback. The text I expect is "answers to the questions are not correct". Before relying on it I still need to confirm the page really emits that wording.

I'll store the response in a local variable and give it to assertTrue as the failure message, the same way the test already does with `asked`. That way a failure prints the whole page. I'll check both conditions in a single assertion rather than adding a second call. The later "Oslo" submission and the profile check stay as they are. They confirm that after the wrong attempt the right answer still works and leads on to the console.